Our activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.btnBack)` and `(ViewGroup) findViewById(android.R.id.content)`. The current support library infers the return type from the target, so these casts are redundant noise and raise lint warnings across the screens. We want them gone so the view lookup code reads cleanly and the warnings stop.

In the about screen, `onCreate` casts the content view to `ViewGroup` before handing it to `setMyFontNormal`. `findViews` casts each lookup to its field type: `LinearLayout` for `rootView`, `ImageView` for `btnBack` and `imgAboutLogo`, and `TextView` for `txtTitle` and `txtAboutAppName`. Because `findViewById` is generic and infers its type from the assignment target or parameter, every one of these casts is redundant. Some neighbouring lookups, like `adsLayout` and `etTrainNoOrCode` elsewhere, already go without a cast, so the codebase is inconsistent. I'm dropping the casts and keeping the same calls rather than adding a helper, since inference already gives the typed result.

Behaviour shouldn't change. The inferred type matches the old cast, so a mismatched view still fails with a ClassCastException at the same assignment. `rootView = findViewById(0)` still looks up id 0. That looks odd and probably returns null, but I'm leaving it as it is. The same cleanup goes across the other activities. In files where `ViewGroup` is then used only as a cast, its import becomes unused and goes too. A build and a quick launch of each screen are enough to confirm nothing broke.